When a locked app in the left quick-apps bar is opened, the launcher shows the fingerprint or PIN screen first and only launches the app after a successful check. Today it remembers the tapped icon view, not the app, while that screen is up. If the bar is rebuilt or the icon's tag changes in the meantime, the wrong app may open or nothing may happen, and the stale view is kept alive. After unlocking, the app that was actually tapped should open reliably.

Right now, `onClickAppShortcut(View, boolean)` with `locked` true stores the tapped `View` in `mLockedShortcut` and starts `FingerprintActivitySettings` (request 200) or `PinEntryViewSettings` (request 300), depending on `mAppLockLockMode`. In `onActivityResult`, when the result is OK and the matching extra ("result" or "resultPassword") is true, it calls `onClickAppShortcut(shortcut, false)`. That call reads `v.getTag()` again. So which app launches depends on what the view holds after the lock screen closes, not on what it held at tap time. If the quick bar rebinds its icons while the lock screen is up, the tag may point to another app, or stop being an `ItemInfo`, in which case the launch is silently dropped. Holding the view in a field also keeps it, and through it the view hierarchy, alive for as long as the lock screen is showing.

I want to read the `ItemInfo` once, when the icon is tapped, and store it in `mLockedApp`. The launch itself moves into a private helper, `startQuickApp(View, ItemInfo)`. That helper calls `startActivitySafely` and, when the "left_quick_apps_bar_go_home" setting is on, moves the workspace with `moveToPageRightOfLeft(true)`. The unlocked path calls it with the real view. The path after unlocking calls it with a null view, because the view may no longer be valid. I still need to check that `startActivitySafely` accepts a null view, which is probably only used for launch animation or bounds.

The one-argument `onClickAppShortcut(View)` overload only forwarded with `false`, so I am dropping it. Every caller, including the launcher test, has to pass the flag explicitly. I also need to check any XML `onClick` or other callers that might still use the single-argument form. Tests should cover three things. An unlocked tap on an icon whose intent points to a missing package should still record that package as the next started activity. A locked tap followed by a successful result should launch the stored app even if the view's tag changed in between. A failed or cancelled result should launch nothing and clear `mLockedApp`.